The sticker activity test walks through the catalog list, then a collection, then a sticker tap, but it never draws a frame after each list loads. On a real device the first frame after a list loads runs the list's layout animation, and the test never reaches that path. The test should draw the screen once after the catalog list loads and once after the sticker grid loads, so it behaves like real use and would catch problems in that step.

Right now the test waits until `catalogs.catalogs` has two entries, checks the first name is "Icons", and then goes straight to `tap` on the recycler view. It does the same for the collection: it waits for three entries in `stickerImgList` and then taps. Under Robolectric, idling the main looper runs layout, but nothing ever draws the views. A RecyclerView's layout animation probably only starts when the view is drawn, so that code path never runs in the test. If the animation code crashes or leaves items in a bad state, a user sees it and the test does not.

I'll add a small helper that takes the activity's decor view and draws it into a Canvas backed by an ARGB_8888 Bitmap the size of the root. I call it once after the catalogs load and once after the stickers load, each time before the tap. Drawing the whole decor view, rather than just one list, is closer to a real frame and keeps the helper general. `Bitmap.createBitmap` would fail on a zero size, so the root must already be laid out with a nonzero size at those points. The waits and taps that run before each call should ensure that, but I'll confirm it when the test runs. What the test needs to pin down is that the rest of the flow (interstitial countdown, sticker result) still works after real draws with the layout animations running.